The profile edit screen's toolbar include now uses the background layout instead of the title-and-icon layout, but the profile edit binding still types its included toolbar binding as the old title-and-icon binding. The screen also needs description and subtitle text variables it can hold. The binding should match the layout it actually inflates so callers get the right nested binding type. It should also expose places for those two strings, as the coordinator app bar and player overlay bindings already need to.

Right now ProfileEditBinding's constructor takes a TitleIconBinding for toolbarBinding and stores it exactly as passed in a public final field of the same type. The toolbar include now points at the background layout, so the declared type no longer matches what a subclass would hand in. Code reaching into toolbarBinding would see the wrong set of nested views. The class already holds profile, firstName and lastName, but it has nowhere to keep a description or a subtitle.

I'll change both the constructor parameter and the field to BackgroundLayoutBinding, keeping the parameter's position. The doc comment warns that argument order matters because the two ImageViews sit next to each other, so I won't reorder anything. Here the type change is safe: a TitleIconBinding passed by mistake would no longer compile. The same swap has to happen in CoordinatorAppBarBinding and PlayerOverlayBinding2, which share this toolbar include. Every concrete subclass that calls these constructors, and any code reading views off toolbarBinding, still needs a look, because those views probably differ between the two layouts. For the new text, I'll add protected String description and subtitle fields alongside the existing variables. Being plain fields, they start out null.

A test should check that a BackgroundLayoutBinding passed to the constructor comes back unchanged from toolbarBinding, and that a null toolbarBinding is kept as null. It should also check that the neighbouring avatarImage and coverImage still land in their own fields, and that description and subtitle are null before anything sets them.